The settings-redirect permission flow keeps its "have we already asked for this permission" flags in the location helper's config. That config can be missing, and then the first-ask state is never recorded. These flags should live in the app's general preferences, so the redirect-to-settings decision works whether or not location is set up.

In SettingsRedirectAction, for each request with permissions, I take the first permission and check shouldShowRequestPermissionRationale. I also read a per-permission "first ask" boolean, which defaults to true. Right now that boolean comes from LocationHelper.getConfig(activity), which is nullable. When it is null, the read falls back to true and the write to false is silently skipped. So the action would probably treat every request as a first ask and never send the user to settings. It also ties permission bookkeeping to the location module for no clear reason.

I'll use AppPreferences.getInstance(activity): read through its preferences and write with putBoolean. That accessor returns a non-null instance, so the null-safe chains go away. The flag keys stay the permission strings, which means flags already written into the location config won't carry over. A user may get asked once more, which seems acceptable. The import changes from LocationHelper to settings.AppPreferences. A test should check two things: the first call returns "should request" while the rationale is false, and a second call with no rationale falls through to the settings redirect.